The synthetic TutorialStep constructor, which fills in defaults for rings and targets, uses opaque parameter names (str, puzzleAction, set, set2, i). Its bitmask comment is hard to follow as a result. Readable names are wanted so maintainers can see which argument each bit controls, with no change in behavior.

The synthetic constructor takes a string, a PuzzleAction, two Sets and an int mask. It delegates to the four-argument constructor. When bit 4 of the mask is set, rings is replaced with l1.u_2.e. When bit 8 is set, targets is replaced the same way. The comment notes that all other bits are ignored. The names str, set, set2 and i hide which Set is rings and which is targets. I plan to rename them text, advance, rings, targets and defaults, matching the class's fields (advance and targets are read elsewhere). I will also update the comment to say "defaults" instead of "i".

This is a pure rename. The masks 4 and 8, the default l1.u_2.e and the order of arguments into this(...) stay exactly as they are. Callers pass arguments by position, so nothing else has to change. TutorialPageContent is getting the same kind of cleanup, with intValue becoming pageIndex. A test could build steps with defaults of 4, 8 and 12. It should check that getRings and targets fall back to l1.u_2.e only when the matching bit is set.